The banner adapters build their Glide requests with unclear short names. There are imports like `com.bumptech.glide.load.n.j` and `load.p.d.y`, and calls like `.Z(true)`, `.f(j.a_4)` and `new y(10)`. This makes the image-loading options hard to read, to check and to maintain. I want the same loading behaviour written with Glide's real, readable API.

In `Tab3BannerAdapter`, each bind loads `data.img` into `holder.image`. It calls `.Z(true)` and `.f(j.a_4)`, then applies `RequestOptions.bitmapTransform(new y(10))`. Reading these against Glide's request options, `Z(true)` probably sets skip-memory-cache, `f(...)` sets a disk cache strategy with `j.a_4` as the "all" value, and `y(10)` builds a rounded-corners transformation with radius 10. Nobody can tell that from the names, and they depend on package paths like `load.n` and `load.p.d` that Glide does not publicly document. I plan to use `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `new RoundedCorners(10)`. The rest of the chain stays the same.

I am mapping the names rather than redesigning the request, so caching and corner radius should not change. The other `BannerAdapter` over `ManHua…` data has the same chain, except that it loads `data.image`, and needs the same rewrite. Other Glide call sites in the project probably use the same short names and still need a look. A check should confirm the project compiles against the public Glide classes. It should also confirm banner images still show rounded corners of radius 10 and that the requests keep skipping the memory cache.